The coroutine continuation classes don't agree on the runtime they use. Some extend SuspendContinuation, ContinuationStep or Continuation2, and they carry @CoroutineDebugInfo or @CoroutineMetadata annotations. This one should use the standard Kotlin coroutine base class and debug annotation, so every continuation looks alike and works with normal coroutine tooling.

WaitForFirstLayoutContinuation holds the suspended state of waitForFirstLayout: layoutState, result, label and a final owner of type CancellableWaiter. It extends SuspendContinuation and is tagged with @CoroutineDebugInfo, which records the class, file, line 35 and method name. Sibling continuations use a mix of base types (ContinuationStep, Continuation2) and annotations (@CoroutineMetadata), so nothing ties them to kotlin.coroutines. I will move this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and @DebugMetadata, importing Continuation, ContinuationImpl and DebugMetadata from the standard library. The annotation values c, f, l and m stay exactly as they are. The constructor's completion parameter becomes a plain Continuation, since ContinuationImpl's constructor takes one.

The constructor assigns this.owner before calling super(completion). That order is unusual, and I am not going to change it here. Any call site that passes a SuspendContinuation will probably need a look to confirm it now passes a Continuation. The same conversion is going into the other continuation classes. A compile check should confirm that the class extends ContinuationImpl and that its DebugMetadata still reports line 35 and method waitForFirstLayout.